The room-binding picker treats the building/unit/room tree as a flat list. Users see buildings instead of the rooms they actually live in, and cannot bind a specific room. It should list only rooms, each labelled with its building and unit. The shared test estate grows to three rooms in the one unit, and the estate tests must expect that.

The room list from the backend is a tree of building, unit and room. The binding picker only walks the top level, so the labels and ids it offers are buildings, not rooms. I am fixing that by recursing into children and prefixing each room with its path. To exercise a unit holding several rooms, the shared fake backend probably gains a third room, 一区1栋1单元103. That changes what other screens see, so this estate test's expectations have to follow.

In the house-file check, the waitFor condition now wants the recycler's adapter itemCount to be 3 and tv_room_num to read "房间数：3间". The taps on rows 1 and 0 and the "暂无入住人员" toast stay as they are. The fee-scheme check builds a scheme labelled 3.2, and its room_id_json room_info list now ends with 一区1栋1单元103 after 101 and 102. I still need to check that the order the backend returns matches that listing. I also need to find other tests that count rooms or residents and may shift with the extra room.